The edge-to-edge setup helpers, and the coroutine launch helper, are called as plain functions with the fragment, window or scope passed as the first argument. That reads awkwardly next to ordinary Kotlin APIs. Callers should instead invoke them directly on the fragment, window or scope, with the same inset behaviour as today.

Today ToolbarFragment's no-argument setupEdgeToEdgeAsGenerale() and setupEdgeToEdgeWithImeAnim() forward to same-named helpers, passing this, binding.root and toolbar. Activities call setupEdgeToEdgeAsGenerale(window, ...), and PuzzleCompletedLevelActivity calls launchUI(lifecycleScope) { }. I am turning these helpers into extensions on their first parameter, so every call site changes to receiver style: window.setupEdgeToEdgeAsGenerale(binding.content), lifecycleScope.launchUI { }, and this.setupEdgeToEdgeAsGenerale(binding.root, toolbar) inside the fragment.

In the fragment I write the explicit this. on purpose. The member and the extension share a name, and spelling out the receiver with two arguments makes it plain that the call goes to the extension, not back into the zero-argument member. PictureViewerActivity passes only window today. The new call passes binding.root explicitly, probably because the extension has no default for that view, so I need to confirm the same view still gets the padding. A test should check that insets land on the same views as before and that the fragment wrappers do not call themselves.